Many response handlers across the app's fragments, activities and adapters compare HTTP status codes against bare numbers like 200 and 401. These magic numbers are easy to mistype and hide intent. The checks should use named constants so each branch reads clearly, with behaviour unchanged.

In JoinedMatchOverFragment the Retrofit onResponse callback branches on response.code() == 200 to read the joined-matches list and toggle the no-contest layout. It branches on 401 to show "Session timeout...", clear the session and open login. The same pattern repeats in the other fragments, the leaderboard screens, CreateOversTeamActivity and OverChallengeListAdapter. The literals work, but they carry no meaning on their own. I don't want to introduce a project-specific constants class for two values when the JDK already provides java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time ints equal to 200 and 401, so the comparisons stay identical.

I'll add the import and swap the literals in each file, leaving the branch bodies, the try/catch and the dismiss ordering untouched. Other status codes keep falling through to whatever else branch each file has. That needs a quick check in the files I don't touch directly. A test only needs to confirm that a 200 still renders the list and a 401 still logs out.